The custom tip dialog hardcodes the 1000 minimum tip in three places: the initial confirm-button state, the error visibility and the confirm-button enabling while typing. The minimum should be defined once, so changing it cannot leave these checks disagreeing.

In the custom tip flow of ReviewDriverFragment, the threshold 1000 is written inline three times. The confirm button's initial state compares tipNominal against it. Inside the debounced afterTextChangedDebounce handler, lytError shows when messagesOnlyNumber is below it, and btnConfirm is enabled when the value is at or above it. Since no other code file changes, MIN_NOMINAL_TIP is probably already declared somewhere the fragment can reach, likely in its companion object, but I still need to confirm that and check that its value is 1000. Referencing that one name is safer than keeping three separate literals.

The comparisons stay exactly as they are: strictly below the minimum shows the error, and at or above it enables the button, so exactly the minimum counts as valid. A test should pin three cases: a value one below the minimum shows the error and disables confirm, the exact minimum hides the error and enables confirm, and an initial tipNominal at the minimum starts with the button enabled.